Broadcast actions, intent extra keys and bundle keys are typed as raw string literals in many places: the network receiver action, "networkConnectionReady", the service-information action and "serviceResponseElement", "possibleRateElement", "correct_address", and others. Senders and receivers must agree on these exactly, and a typo fails silently. These should be defined once and shared.

RegisterView.registerNetworkReceiver builds its IntentFilter from the literal "com.miteria.easymoto.receiver.network" and reads the "networkConnectionReady" extra with getBoolean. The comments already say the mismatch risk out loud. If the action differs from the sender's, onReceive never fires. If the key is missing, getBoolean returns false and the code treats it as a lost connection. LoginView repeats the same literals. ServiceObserver and ServiceViewPresenter each spell the SERVICE_INFORMATION_READY action and "serviceResponseElement" on their own, and a wrong key there leaves response null and crashes.

I'm moving these into a shared Constants class under com.miteria.easymoto.constants. Both ends of each broadcast or bundle then refer to one name, and the compiler checks it. The values must stay byte-for-byte identical to the current literals. Otherwise the existing sender probably stops matching, and it still needs a look to confirm where the network broadcast is sent. The same pass covers the OSM query parameters, the avatar file name, "possibleRateElement" and "correct_address". A test should check that each receiver still gets its broadcast and reads its extra under the shared keys.